The getcats response breaks when a category name or id contains a double quote, backslash or control character, because the values are written into the JSON array verbatim. Clients then receive invalid JSON. Category values should be escaped so the response always parses and round-trips the original text.

GetCatsB00 builds its JSON array by hand in a StringBuilder. It wraps each record's getLow() and getLabel() in double quotes and concatenates them with no escaping. A category saved as t4 "north" ends the string early. A backslash or newline would likewise produce something JSON parsers reject. I could switch to a JSON library, but the surrounding code already builds the string by hand and finishes with defaultResult.ajaxText. A small private escaping helper keeps the change contained.

The helper takes an Object and goes through String.valueOf, which handles whatever getLow returns. A null value comes out as the text "null" inside quotes. It backslash-escapes quotes and backslashes and writes any char below 0x20 as a \u escape with four hex digits, which covers newlines and tabs. Everything else passes through unchanged, including non-ASCII text. The integration test should save a category whose name contains quotes, parse the getcats response with Gson's JsonParser, and check that the escaped name appears next to its id.